Sprite still extends the old Drawable and writes that class's drawMode, vertexBuffer and indexCount fields. The surrounding code has moved to a different Drawable type, and BoardScene now imports it. Sprite has to keep working on that type: its draw mode and the buffers handed to setBuffers should still be the ones used when it is drawn.

Sprite imports Drawable from com.elmetro.hfvns.game.graphics. Both constructors set drawMode to 4, and setBuffers stores the vertex buffer, the index buffer and indexCount in fields inherited from that class. Other code has moved to com.game.core.game.graphics.Drawable, whose fields are named mode, vertices, indexBuffer and vertexCount. Its draw method calls glDrawElements with mode and vertexCount over indexBuffer when an index buffer is set. So I repoint the import and rename the writes to match. Keeping a Sprite on the old base would split the hierarchy, and an adapter layer would add code that nothing needs.

The naming is the subtle part. setBuffers still takes a parameter called indexCount and now stores it in vertexCount. That is correct, because with an indexBuffer the new Drawable treats vertexCount as the number of indices it draws. The new draw also returns early when vertexCount is 0, so a sprite whose buffers are never set draws nothing. The new class reads vertices as three floats per vertex and indices as unsigned shorts. I still need to check that Sprite's vertex layout matches this, and that any subclass reading the old field names is updated too. A test should call setBuffers and check that mode, vertices, indexBuffer and vertexCount hold the expected values.